ServerListTest still creates the app the old way: Robolectric builds it before the device's Android ID is set. It also trusts process-wide state that earlier tests leave behind. Another test class's ping round may still be running, hosts it pinged are remembered, and the VPN may still be on, and a connected app pings nothing. As a result, the reachability test depends on test order. The class should start its app on a device that already has its ID, and each ping test should start from a clean, disconnected state.

Today ServerListTest runs under the RobolectricTestRunner with an eagerly created application, so the app starts before Settings.Secure has an ANDROID_ID. The other test classes are moving to @LazyApplication(ON) and calling startAppOnADevice() before anything touches the app. I'll do the same here, with a @Before that calls it, so each test's app is created after the ID is set. The ping test now starts a round with NetworkPing.startPing() and then waits up to 20 s for all of config.servers() to be reachable. NetworkPing's scope, its pingedHosts set and the VPN state all live as long as the JVM. A host an earlier test already pinged is probably skipped, a round still running from another class can race this one, and a connected app pings nothing.

So before startPing I turn the VPN off with setConnected(false), as LifecycleTest now does. Then I wait with waitUntil until no child of NetworkPing.scope's job is active, which needs the kotlinx job extension. After that I clear pingedHosts. The order matters: clearing first would let a late round re-add its hosts. I'm not cancelling the running round, because it is another test's work and waiting is gentler. The test should pin down that every host ends reachable no matter which classes ran before it.